The home screen's visibility callback is unusable: it implements an unclear interface and method instead of Epoxy's model-build-finished listener, and it posts to a list the fragment binding doesn't have. After each model build, the visibility recheck should reliably run on the home list.

Today `HomeVisibilityCallback` implements `n0_2` and overrides `a(i_2)`. Those names are unclear, and nothing shows that `HomeFragment` can register it where it expects a model-build listener. It also posts the fragment's runnable to `fragment.binding.recyclerView`. But the fragment's list is `homePageList`, and `binding` is currently private in `HomeFragment`, so the callback can't reach it. I'll implement `OnModelBuildFinishedListener` with `onModelBuildFinished(DiffResult)`. That way it matches what `homeController.addModelBuildListener` takes. The post then goes to `homePageList`, keeping the 200 ms delay and the early return when the fragment is detached or not visible.

`HomeFragment` has to change with it. `binding` becomes `override val` so the callback can read it; the base class probably declares it, which still needs a look. The runnables there should call `clearVisibilityStates()` and `requestVisibilityCheck()` on the tracker rather than unclear single-letter methods. A test should check two things: a finished build on a visible, attached fragment posts the runnable once with a 200 ms delay; a detached or hidden fragment posts nothing.